In the frog-jumping game on page four of the picture book, the frog sometimes behaves wrongly. If a child taps again before a jump finishes, the sinking check judges the wrong pad. The frog can then fall back from a safe pad, or cross a sinking one. The splash on pads 3 and 5 can show the wrong animation. Replaying it seems to run old end-of-splash handlers more than once. JSON files with multi-byte text sometimes fail to parse. The splash should play correctly, and each jump should be judged on the pad it aimed for.

Right now `oneClick` and `doubleClick` bump the shared field `index` at once, then start a 1000 ms translation. Only in `onAnimationEnd` do they check `index == 3` or `index == 5` to decide whether the frog sinks. If a second tap comes in during that second, `index` has already moved again when the first animation ends. The first jump is then judged against the second tap's target. Take index 2 and a single tap: the target is 3. A quick double tap pushes index to 5 before the first animation ends, so the first jump is judged against 5 instead of 3. Each jump should be judged on where that tap aimed. So I will capture the value right after the increment into a final local, `landing`, and test that in the end callback. The `index -= 1` and `index -= 2` rollbacks still act on the shared field. That is what keeps the frog's count consistent.

I could try to block taps while a jump is playing. But the code has no busy flag, and that would change how the game feels. Capturing the target is the smaller change and answers the real question, which is where this jump was meant to land.

The splash is loaded with `setAnimationFromJson(json, "p04_11_4")`. In Lottie the second argument is a cache key. The key ends in 4 while the splash belongs to this game, so it probably collides with a composition cached earlier under that key for another part of the page. That would make the pad show something other than shuihua. I'll change the key to "p04_11_5" in all four places, on heye3 and heye5 for both single and double jumps. I still need to check that nothing else in the file already uses "p04_11_5" for a different JSON. If something does, I'm only moving the collision.

Each splash also calls `addAnimatorListener` on the same `LottieAnimationView` every time the frog falls. The listeners pile up, so an old one restores `qingwa` or runs its end logic again, once for each earlier splash. I'll call `removeAllAnimatorListeners()` on heye3 or heye5 right before adding the new listener. I should check whether those views carry any other listener that is meant to stay. If one does, clearing them all would drop it, and I'd have to keep a reference and remove only my own.

`readExternal` builds a String from each 1024-byte chunk on its own. A multi-byte UTF-8 character that falls across a chunk boundary gets split into two invalid halves. That corrupts the JSON, which matters for any file with Chinese text or long name fields. I'll gather the raw bytes in a `ByteArrayOutputStream` and decode once after the stream is closed. The loop condition `length > 0` and the close call stay as they are. Decoding still uses the platform default charset, which is UTF-8 on Android, so behaviour on short ASCII files doesn't change.

For tests, I'd pin down four things. First, two quick taps from index 2 — a single tap to 3 and then a double tap to 5 — should resolve the first jump as a fall on pad 3, not judge it against 5. Second, falling into pad 3 twice should run the splash-end handler exactly once per fall. Third, the splash on heye3 and heye5 should be the shuihua composition and not one cached under the other key. Fourth, a JSON file with a multi-byte character sitting across byte offset 1024 should come back intact from `readExternal`.